On Android 8 and newer, news alert pushes ignore the alert sound the user picks in the app's settings. They still vibrate and light up, but they play no chosen sound. The sound the user selects for news alerts should play on those devices too.

When FCMReceiver handles a push on Android O and up, it builds the notification channel before posting. That code turns on vibration when "push_notify_news_alert_vibrate" is set, turns on lights, and then calls createNotificationChannel. It never gives the channel a sound. From O on, the channel decides the sound and a sound set on the notification itself is ignored. So the user's "push_notify_news_alert_sound" preference probably has no effect there, though it likely still works on older releases.

I plan to read that preference and pass it to channel.setSound with notification-usage AudioAttributes. An empty value means silence, so I pass null instead of parsing an empty Uri. One catch: a channel's sound is fixed once the channel exists, so changing the setting later may not take effect unless the channel is recreated. That needs a look. A Robolectric test in PushTest should set the preference, deliver a push, and check the channel's sound Uri. It should also check that the channel's sound is null when the preference is empty.